The card detail overview still goes through the old analytics entry point, logEvent. It also uses the legacy MeepcardPromptEvent for the wallet prompt. Other screens are moving to the unified tracking API, with events named after the Renrinex card. This screen should report menu clicks and the wallet prompt's add and close actions the same way, so the analytics stay consistent.

Right now CardDetailOverview logs a MenuItemClickEvent through analytics.logEvent whenever a menu item is tapped. In the Content composable, the "add to wallet" prompt (showNewRenrinexModal) logs MeepcardPromptEvent.AddClick when its button is pressed and MeepcardPromptEvent.AddClose when the prompt is closed. Elsewhere in the codebase, callers of track, trackScreen and trackAction are all being moved to a single trackEvent method on Tracker. Card-related events are being renamed with a Renrinex prefix. This screen is one of the remaining stragglers.

The fix is to switch all three calls to trackEvent. The two prompt events get replaced by RenrinexPromptAddWallet and RenrinexPromptAddClose from app.tracking.events, and the old import goes. MenuItemClickEvent keeps its import from the tracking package; only the method changes. The order of each handler stays as it is. Tracking fires before onClickAddGPay and before the modal flag is cleared, so the event is still sent if the callback navigates away. onDismiss still tracks nothing, and that should stay as it is. I still need to check that the analytics object here is a Tracker that exposes trackEvent. A test should verify that tapping the add button emits RenrinexPromptAddWallet and closing emits RenrinexPromptAddClose.